The reset-password screen accepts weak passwords. A password is refused only when it is both too short and has no letter, so a short password with letters, or a long one without, passes. Either failure should be refused. The reset request should also go through the client's common request path.

Right now `validateInput` joins its two checks with `&&`. It shows `showPasswordLimitError` only when the text is shorter than `AppConstants.MIN_PASSWORD_LENGTH` and also fails to match `HAS_LETTER_PATTERN`. Each rule should be enough to reject on its own, so the join becomes `||`. Because the check uses `matches`, it tests the whole string. I still need to look at whether `HAS_LETTER_PATTERN` is written to match a full password that merely contains a letter. If it isn't, every password would now be rejected. The other checks after this one stay as they are.

The login presenter is moving its requests onto `apiClient.execute`, which the registration, email and forgot-password presenters already use. `submitNewPassword` still uses `apiClient.call`, so I switch it to `execute` with the same service, token, presenter and callback. The old entry points are probably being dropped, and any callers left elsewhere need a sweep. A test should run a real reset link. It should show that a too-short password with letters is refused, that a long password with no letters is refused, and that a valid password set through the token then works.